The subtitle handler that fills in the EPG panel's now and next program text uses meaningless local names like str, str2 and e2. That makes it hard to see which value is the current program and which is the upcoming one. It should read clearly, with behavior unchanged.

Today handleMessage parses the message into a JSON array. It takes the "text" of the first entry as the current program and, in a separate try, the "text" of the second entry as the next one. It then hands both to epgPanel.setCurrentProgram and calls showProgram for currentChannel. If the first parse fails, it pushes two empty strings and returns. The trouble is that the locals are named str and str2, so a reader has to trace the flow to learn which is "now" and which is "next".

I'll rename them nowText and nextText, matching the order setCurrentProgram takes them in. I'll also rename the second catch's e2 to e, since the first catch has already closed. Missing or bad second entries still leave the next text empty, and the early return on failure stays. This is a pure rename, so there is nothing new for a test to pin down. The same naming cleanup is going on across related classes like VodDetail and ChannelList.